Every time activation-key XML is validated, a temporary copy of the schema file is created and kept until the JVM exits. On a long-running server this leaves schema temp files piling up on disk. The copy should be gone once validation finishes, whatever the outcome.

Right now validateXMLFile copies the schema from the class path into a fresh temp file made by File.createTempFile and registers it with deleteOnExit. That handles cleanup only at VM shutdown. Every call adds another file, and the JVM also keeps each registered path in memory until exit. In a server that imports keys repeatedly, both of those grow without limit. The parser only needs the file during the parse, so its life should end with the method.

I'll drop deleteOnExit and delete the file in a finally block on the try that creates and uses it. That way the return-false paths in the catch blocks, such as the parse-exception one, also clean up. Keeping deleteOnExit alongside would leave the memory growth in place. schemaTempFile starts as null, so a failure before creation needs the null check. The boolean from delete() is ignored, and a failed delete just leaves a stray file. The comments that describe the file as living until the VM exits need updating. A test should validate both a valid and an invalid document and check that no "schemafile" temp files remain afterwards.